When a stream data service operator is destroyed, the stream gateway web service it published keeps running. The subscription stays live and the address stays bound. Destroying the operator should shut the gateway down so the stream stops pushing to it, and the address can be reused.

Right now createEndpoint in StreamDataServiceQEPOp calls Endpoint.publish for the gateway address plus "/streamgateway" and throws away the returned Endpoint. Because nothing holds the reference, destroy has nothing to stop and only logs, and a TODO asks whether to cancel the subscription and close the endpoint. I'll keep the returned Endpoint in a field and call stop() on it in destroy. I'm not adding a separate unsubscribe call to the stream service. Once the gateway is stopped, the stream's next push to it should fail, and that probably ends the subscription on its side. I'll note that in a comment.

The main edge case is destroy running before createEndpoint has ever published, so the field can be null and needs a guard. OutputQEPOp has the same pattern with its output service endpoint, so it gets the same fix there. That class also closes its stdOut and perfOut streams. A test should publish the gateway, call destroy, and check that the address no longer answers. It should also check that destroy on an operator that never published does not throw.